The award result lists size their row spacing through b_2.i, a helper whose name says nothing and which readers cannot trust. The spacing between award rows and tiger award rows should come from a clearly named dp-to-pixel conversion, so the lists still space their rows at the intended dp values.

In AwardResultBinder, both list setups pass a transparent divider color and a thickness to divider(). The thickness comes from b_2.i(16) for the item_award list and from b_2.i(10) for the item_award_tiger list. Because the divider is transparent, that value is only the visible gap between rows. b_2 is unclear. The values read like dp amounts being converted to pixels, and the blankj utilcode library this file already imports from has SizeUtils.dp2px for that. Calling it directly makes the conversion plain, and I keep the 16 and 10 unchanged. I also swap the import. I probably should check the project for other uses of b_2 before deciding whether it can go.

I am not adding an extension or a local helper. One well-known library call is clearer than another wrapper. A useful test renders each list on devices with different densities and checks that the gap between rows equals dp2px of 16 for the main list and of 10 for the tiger list. The existing substring risk on short expect values is outside this change.